In FishTask, the local holding the block above the water where caught loot spawns is named waterPos1. That reads like a stray duplicate of waterPos. It should get a name that says what it is for, so the loot-throw code is easier to read, with no change in behaviour.

When a catch lands, the code takes the block above this.waterPos, spawns an ItemEntity there with the loot, and gives it a velocity toward the fisherman. That velocity is a tenth of the offset on each axis, plus extra lift from the fourth root of the distance. The position is stored in a local called waterPos1. The name says nothing about its role and is easy to confuse with the field waterPos. I'm renaming it to lootPos because it is the point the loot is spawned from and measured from. The rename must cover every use: the ItemEntity constructor and the three dx, dy, dz differences.

I'm renaming the variable rather than inlining this.waterPos.above() at each use. Inlining would repeat the same call six times and hide that one shared point is meant. The cleanups elsewhere in the tasks are the same kind of tidy-up. None of this changes behaviour, so there is no new edge case. Any existing check of the loot's spawn point and initial motion should still pass unchanged.